The two-word change-mask helpers in ChangeFlags go by several names across the render lambdas: firstChanged/secondChanged, forChanged/forChanged1, unpackFlags/unpackChangedFlags and changedLow/changedHigh. Every call site should use one shared pair of names so readers and tools see the same operation everywhere.

In TopAppBarContent, invoke passes $$changed through ChangeFlags.firstChanged and $$changed1 through ChangeFlags.secondChanged before calling ActionButtons2.buildLabeledButton. $$default goes in raw. Sibling lambdas do the same job under other names, so one concept has four spellings. I am settling on changedFlags for the first word and updateChangedFlags for the second. Each call keeps the same position among the positional arguments, which still have to follow buildLabeledButton's parameter order, with $logBackClick after the masks.

The older pairs probably behave the same way, but I still need to check that in ChangeFlags before I treat them as interchangeable. The risky part is word order. The first word has to go to the first helper and the second word to the second, because the two words must not be swapped. Every other call site of the old names also has to move over. After that I can decide whether the old names are dropped. A test should check that each mask reaches the callee through the right helper and that the default mask arrives unchanged.